In NotificationFragment, the parameter of SetDataToRecyclerView has a long, awkward name, setDataFromBroadCastModelDetails, that reads like an action rather than the data it holds. Give it a clear name describing the list of broadcast messages so the method is easier to read, without changing behaviour.

SetDataToRecyclerView takes a List<BroadcastMessages> and builds a new LinearLayoutManager, a DefaultItemAnimator and a BroadcastNotificationAdapter from getActivity() and that list, then sets the adapter on recyclerView. The parameter name setDataFromBroadCastModelDetails mixes a verb with a model name and does not say what the argument is. Naming it broadcastMessages, after its element type, makes the adapter construction read naturally. The only places that need changing are the parameter declaration and its single use in the adapter constructor.

The comment above the method notes that each call rebuilds the whole list instead of updating it in place. I am tempted to switch to updating the existing adapter, but that would change behaviour, so I am keeping this to a rename only. Callers pass the argument by position, so the rename does not affect them, and the method name stays the same. Since nothing changes at runtime, no new test is needed. A build check is enough to confirm that no reference to the old name is left.